BufferFactories.of(ByteOrder) hands out a factory for either byte order, but heap buffers are always big-endian. So a caller who asks for a little-endian buffer silently gets a big-endian one, and the values come out in the wrong order. Asking a heap factory for a little-endian buffer should fail loudly instead of quietly ignoring the requested order. The class documentation should also say that heap buffers come in big-endian order only.

Right now BufferFactories keeps two cached HeapBufferFactory instances, one per ByteOrder, and of() picks between them. Both instances override bufferWithOrder and ignore the byteOrder argument, returning a big-endian HeapByteBuf. The Javadoc even says so: values are big-endian "whatever order is asked for." A little-endian request therefore succeeds but yields the wrong layout, and the bug only shows up later as swapped bytes.

I'm making bufferWithOrder reject anything other than ByteOrder.BIG_ENDIAN with an UnsupportedOperationException. I could keep the named nested class and the two cached singletons. Since the only behaviour is this check, I'm folding it into an anonymous AbstractBufferFactory built inside of(). That means of() returns a fresh factory on each call, so any caller that compares factories by identity probably needs a look. of() still accepts either order and passes it to the AbstractBufferFactory constructor. Whether a factory made with LITTLE_ENDIAN fails on its first default-order request depends on how AbstractBufferFactory routes its calls, which I need to check. The Javadoc ties this factory to HeapByteBuf.factory(), so that method and its callers also need a look. A test should pin down two things: a big-endian request returns a HeapByteBuf, and a little-endian request throws UnsupportedOperationException.